In the update screen's sync flow, the post-execute handler chains the next step by creating a PartTwoAsync task, but the local variable holding it is named as if it were a PartOneAsync. This misleads anyone reading or debugging the Delete/Insert/GetList sequence. The variable names should match the class they hold.

In onPostExecute, the handler branches on type. After "Delete" it cancels the progress dialog and starts a new PartTwoAsync with "Insert". After "GetList" it starts one with "Delete" when productList2 is non-empty, or with "Insert" otherwise. In all three places the local variable is called partOneAsync even though its type is PartTwoAsync. There is probably a separate part-one task elsewhere in the class, so a reader could easily think the flow jumps back to that earlier stage when it actually stays in part two.

I'm renaming each of these locals to partTwoAsync. Behaviour does not change: each is a fresh local in its own block, the same class is instantiated, and the same argument is passed. I'm not merging the duplicated branches or restructuring the chain, so the change stays a pure readability fix. There's nothing meaningful for a test to pin down beyond the existing Delete-then-Insert and GetList ordering, which stays as it is.